Restart lambdas like SwitchInvoker send their changed flags through a local helper, ComposeFlags, rather than the Compose runtime's own flag-update function. Across files it appears as updateChanged, updateChangedFlags, toFlags and asChanged. The restart paths should call the runtime function directly, so the flags match what Compose expects.

In SwitchInvoker's invoke, both the kind 0 branch and the default branch call ComposeFlags.updateChanged(flags | 1) and pass the result to MathUtils.renderFirst or renderSecond along with longArg, composer and target. The `| 1` force bit is correct and should stay. The problem is the wrapper around it. It is a project-local helper whose name differs from file to file. I'll replace it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. The runtime owns the meaning of these bits, so calling its function keeps the value consistent and avoids four differently named copies.

The same switch has to happen in every restart lambda that uses ComposeFlags. That covers the calls with `flags | 1` and the constant arguments 7, 71, 24577 and 1, which must stay exactly as they are. Once nothing references ComposeFlags, it can probably be deleted, but I'll check for other callers first. A test should confirm that each branch still passes `flags | 1` through the runtime function to the right renderer.